Photos taken with the front camera come out with the wrong orientation. They are rotated the opposite way from what the preview showed, because the preview's angle is reused for the saved picture even though the front camera mirrors. Separately, the preview view can crash when touched or when its surface changes before a camera has been attached. Front-camera photos should keep the orientation the user saw, and both crashes should be fixed.

Right now the orientation routine computes one angle, `result`, and uses it twice, for `camera.setDisplayOrientation` and for `params.setRotation`. For the back camera that works. For the front camera, `result` includes the compensation for the mirrored preview, but the rotation recorded with the captured JPEG does not go through that mirroring step. So front-camera pictures end up turned the wrong way. I'll keep `result` for the display and pass the inverse angle, `(360 - result) % 360`, to `setRotation` when `info.facing` is `CAMERA_FACING_FRONT`. The modulo keeps a 0 result at 0 rather than 360. I'm not reworking the shared angle computation itself, since the preview is already correct. I'll also reword the comment there so it no longer claims both uses share one angle.

While I'm in this file I'll add two guards. `onTouchEvent` calls `scaleDetector` unconditionally, and `surfaceChanged` only checks that the surface exists before using `camera`. Either field can probably be null when events arrive before setup finishes, so I'll skip the work in that case. A test should check the front-camera rotation for angles of 0, 90, 180 and 270, check that the back-camera rotation is unchanged, and check that touch or surface-change events with no camera or detector set do not throw.